In the house data source, three ERP operations call the wrong backend endpoints. Collecting a house and releasing a house resource both send the follow-house request, and updating the house release list sends the collect request. Each action should reach its own endpoint so that collect, release and release-list updates actually take effect on the server.

HouseRemoteDataSource builds a JSON RequestBody from paramsMap and calls the authenticated Retrofit API. Three of these methods look like copy-paste leftovers. The one near line 272 is meant for collecting and calls followHouse. The one near line 364 is meant for releasing a resource and also calls followHouse. The one near line 420 is meant for updating the release list and calls collectHouseErp. The server gets the wrong operation, so the user's action silently does something else, or nothing. I'll point each method at its matching API call: collectHouseErp, releaseHouseResource and updateHouseReleaseList. The body construction and the RxSchedulers composition stay as they are.

I need to confirm that the API interface declares releaseHouseResource and updateHouseReleaseList with the right paths and return types. If they don't exist, they have to be added, which is probably part of the other changes. I also need to check that the param keys each method puts in paramsMap match what its endpoint expects. A test should mock the API and assert that each data-source method invokes exactly its intended endpoint and never followHouse.